The route-from-place path in MsgDetailActionListener reaches the cached entry through methods named clear, put and setIndex. The rest of the app now reaches it through the flag and position method names. This caller should use the same names, so the code builds and stays consistent.

Right now, when a route is created from a place, the listener stores the new id in activity.currentRouteId and sets routeEnablePending. It then gets the entry from getGaHelper().getEntry(activity.currentRouteId). On that entry it calls clear, then put(0, routeEnabled), then setIndex(0), so the entry holds only the current routeEnabled flag at position 0. The entry's methods are being renamed to describe what they do with this flag store. FavoriteCheckedListener already writes through putFlag instead of setValue. So this caller needs to move to clearFlags, putFlag and setCurrentPosition.

I am keeping the order and the arguments exactly as they are: clear first, write key 0, then point the position at 0. I am not restructuring UiEngine.initialize(activity) into a local variable. That keeps the change mechanical. I will still grep for any leftover clear, put or setIndex callers on these entries. A test should confirm that after this action the entry holds only flag 0 equal to routeEnabled, with the current position at 0.